Users only learn about new app versions if they open the settings screen and check manually, so many stay on old builds. The app should check for updates by itself when the main screen opens. Both the automatic and the manual check should always download a fresh copy of the update package rather than reuse an earlier download.

Today MainActivity only wires up its tab click listeners and calls showTab(1) during setup. Nothing there contacts the update endpoint. The only update check lives in AppSetActivity, which builds VersionParams against AppConfig.BASE_URL plus "app/check_update" with ManualUpdateService, so an update is found only when someone goes looking. My fix is to start the same AllenChecker check from MainActivity right after showTab(1). It will use the same request URL but a separate AutoUpdateService. The manual and automatic paths probably differ in how they tell the user about an update, so a distinct service class keeps them apart instead of reusing ManualUpdateService. AutoUpdateService is new and has to be created and registered as a service, which is outside this file.

I am also setting setForceRedownload(true) in both places. A partially downloaded or stale package left over from one path should not be installed by the other. Starting the check in onCreate means it runs again whenever the activity is recreated, for example on rotation, and that still needs a look. A test should confirm that opening MainActivity fires one request to app/check_update through AutoUpdateService, and that both flows download a fresh package even when an older file is already present.